The account settings test only proves that buttons respond to clicks. A click in the test succeeds even when a button, field or dialog is hidden or laid out with no height, so a broken layout in account settings would go unnoticed. The test also skips several paths users hit: retyping a different new password, adding a phone number (a bad number, then a good one confirmed with the texted code), and how a newly added, unverified e-mail appears when the settings reopen. The tests should cover these paths on a realistic phone-sized screen.

Today the test opens account settings from the drawer header. It changes the name, the password, the photo and adds an e-mail. Every step goes through performClick or setText, and neither cares whether the view is on screen. A field inside a gone container, or a button squeezed to zero height, would still pass. So the test checks the server side of each flow and nothing about what the user can actually see and tap.

To check that, each dialog the flow opens needs a layout check. That covers the settings themselves, the change-password dialog, the photo chooser and the add-e-mail dialog. For every view the user reads or taps, I want to check that it exists, that isShown() is true (which also checks its ancestors) and that getHeight() is above zero. A plain visibility == VISIBLE check is too weak, because it misses collapsed parents and zero-height views. The sign-in tests need the same check, so I am putting it in SignInDialogsTest as a static assertShown and calling it from here. A height check only means something at a fixed window size, so both test classes get @Config(qualifiers = "w360dp-h640dp-xhdpi"). That pins a common phone size and density instead of relying on Robolectric's default.

The password step currently types the same new password twice and goes straight to success. I want to type a mismatched confirmation first. That should raise the passwords_do_not_match alert, and the server-side account.password must still be "secret1", so a mismatch never reaches the server. Then I type the matching value and expect the existing await on "secret2" to pass. I will use the existing awaitAlert helper for the alert. I also want to confirm the change-password button's label is change_password_dlg_title, since that is the only text the user sees before opening the dialog.

After the e-mail is added, the test already waits for settings to close and reopens them from the drawer, but it throws the reopened dialog away. I want to use what openAccountFromDrawer returns to find emailsLayout and take the last child, which should be the new address. That child should show the address, the unverified text and a verify button, and the text should equal cant_sign_in_text. This relies on new addresses being appended at the end of the list and on openAccountFromDrawer returning the dialog; both still need a look.

The phone number path is a separate test, because it depends on a feature switch. I set phoneNumberSignUpEnable to "true" through TagManager.pushString before opening settings. I also need to check that AddPhoneNumberDialog exposes its phone field and the full number with country code, since the server stores the alias under the full number. A short input like "12" should raise invalid_phone_number and stop there. A real-looking number should open a PhoneVerificationSmsDialog. It appears asynchronously, so I wait on ShadowDialog's shown dialogs before picking it up with showing(...). The code comes from the server replacement's lastMessageTo(phone). After submit, account.aliases.get(phone) should become TRUE, which separates a verified phone from the unverified e-mail.

What the tests should pin down: every user-facing control in each of these dialogs is visible with real height at 360x640 dp. Wrong input (mismatched passwords, a bad phone number) is refused with the right message and leaves the account unchanged. A new e-mail stays unverified and the settings say so. A phone number becomes verified only through the texted code.